The wizard still calls the older licence helper classes when it is cancelled or when it moves on to its next step. The licence code has been consolidated into a single manager and a mode class, so the wizard needs to use those. Floating licences must still be handed back at both points, so they are not left checked out.

At present JVMPackWizard imports FloatingLicenseManager and LicenseStatus. In two places, the branch that advances to currentPanel.getNextPanel() and the else branch that leads into the Wizard.viaDesigner handling, it asks LicenseStatus.isFloatingLicense() and, if true, calls FloatingLicenseManager.releaseFloatingLicenses(). With the licence code now split into LicenseManager and LicenseMode, those old references have to move. LicenseMode has no floating check yet, so I am adding isFloatingLicense() there next to isActive(). The release call goes to LicenseManager.releaseFloatingLicenses().

I am keeping the call sites the same shape: the same guard and the same release on both paths, so the wizard's control flow does not change. I am not adding a shim that keeps the old class names alive, because that would leave two entry points to keep in sync. Any other callers of the old classes probably need the same update, and that still needs a search. A test should drive the wizard through both the advance path and the cancel path. It should check that the release is called exactly once when the floating check is true and not at all when it is false.